In the fire notice list, rows that lack a user name, time, address, upload type, coordinates or attachment sometimes show details from another fire notice. This happens after scrolling, because the row keeps whatever the previous item put there. Each row must show only its own item's data, with blank fields and no thumbnail when a value is missing.

In FireNoticeAdapter's convert, each text field is written only when its value is non-empty. The comment even says empty values leave the view's existing text untouched. The same goes for the thumbnail: Glide loads the first attachment's URL into iv_img only when the list has entries. BaseQuickAdapter recycles item views, so a row that gets an item with an empty field keeps the old text or image from whatever it last showed. That is stale, misleading data in a fire report list.

The fix is to write something in every branch. For tv_camera_name, tv_time, tv_address and tv_type, an empty value sets an empty string. tv_lng_lat is harder, because it is only filled when lnglat contains a comma and parses into parts. Rather than add an else to each nested branch, I reset it to empty up front and let the existing logic overwrite it. For the image, I call Glide.with(context).clear on iv_img in the else branch. Setting null directly could be undone later by a pending request for the old URL, and clear cancels that request. I also update the comment. A test should bind a full item and then an empty one to the same holder, and check that every field and the image end up blank, including a lnglat with no comma.